CancellableEvent's setCancelled still logs the cancel change through EventLogger. Other classes now route this same kind of call through Preconditions. This event should use the same helper, so that cancel logging goes through one place and keeps recording the current finished state as it does today.

Right now setCancelled in CancellableEvent calls EventLogger.log with the string at strings[constants[1]] and the finished flag, and then stores the new cancelled value. The sibling CancellableChatEvent9 is moving its identical call over to Preconditions.log. The cache class ExpiringCache2 is also moving its argument checks to Preconditions.check. Keeping EventLogger here would leave two routes for the same call, and the EventLogger import would probably end up stale. The simplest fix is to swap the import and the single call site. The arguments stay as they are, and so does the order: log first, then assign.

I keep the rest of the method the same. Finished is read before cancelled changes, and the string index stays constants[1], so initStrings still has to have run. I should still check that Preconditions.log takes the same parameter types as EventLogger.log, and search for any other EventLogger uses that need the same change. A test should call setCancelled and confirm two things: the log call gets that string and the prior finished value, and cancelled then holds the new value.